When the camera or location permission is missing, the QR scanner and the map tool do not let the user grant it. They should show the system permission prompt, and the tools' tests should prove that declining it still gives the same no-camera and unknown-location behaviour as before.

Today the QR test clicks scan without the camera permission and expects no activity to start. The map test opens the tool without location access and expects the centre text to begin with "地图中心: 未定". Once the permission checks go through Acp, each of these steps first starts Acp's AcpActivity, which asks the system for the permission. So the tests have to act as the user: take that started intent, answer it, and only then run the existing assertions.

For both tools I answer with a denial through the shared PermissionRequest.answer helper. I deny rather than grant up front because the denial path is exactly what these assertions cover. The helper also checks that the intent really names AcpActivity, which pins that a prompt is shown. After the later grantCamera call, Acp probably skips its activity, so the rest of the QR test should stand. That still needs a check.